Parts of this class point at the wrong things under the wrong names. The value-pushing routine reads a generic "table" with a cursor and limit, but the data is really the search results with a pending count and a result count. The entry loader claims to take a renderer and read an object definition through an image decoder, but it works on a video entity whose demuxer yields a Theora decoder, and it marks the entity stale rather than accessed. The references should name the real fields and types, so the code reads correctly and builds against them. Behaviour must stay the same.

pushTableValue does the following today. It checks that PacketTracker.table is non-null. It spins forever unless i equals -1065881466. It compares the scaled TableCursor.index against the scaled TableBounds.limit. If the index is below the limit, it moves the cursor forward one step and pushes the entry at the old position, masked with 0xffff, onto the int stack. These statics are probably the search-result array, its pending count and its result count, now found at PacketTracker.searchResults, FlagHolder.pendingCount and Globals.searchResultCount. I will point at those and keep every multiplier, the guard and the mask exactly as they are. A stored -1 must still come out as 65535.

loadEntry has the same kind of problem. What it looks up in EntityManager.entities is an Entity2 with a demuxer, and getTheora hands back a TheoraDecoder. The flag it sets is stale, not accessed. The context field is renderContext, typed RenderContext. The context type, as documented, uses that field to build indexed surfaces for each decoded frame. So the parameter type changes to RenderContext too. I am only renaming, with no adapters or aliases. The orientation <= 355 checks stay in the same places. The flag is still set before the decoder null check, so an entity with no decoder is still marked stale. The render context is still left on the shared context after the call returns.

Callers that pass a Renderer into loadEntry will need a look, because they now have to supply a RenderContext. Other references to the old statics probably move alongside. For tests, I would push from a known results array and check two things: the values come out in array order as the count rises, and a -1 entry is pushed as 65535. For loadEntry, I would check that stale is set even when getTheora returns null. I would also check that EntityManager.context.renderContext still holds the caller's context after a successful decode.